The ActiveSync property parsers, such as CustomerIdProperty.parse, take their XML nodes as org.b.b.b and call e() and f(0). Those names are unreadable, and they tie the parsers to an unclear DOM type. The parsers should accept the standard kXML2 DOM Element instead, with their parsing behavior left as it is.

Today CustomerIdProperty.parse takes an org.b.b.b. If e() returns more than zero, it passes the String cast of f(0) to fromString; otherwise it passes "". Those calls correspond to getChildCount() and getChild(0) on org.kxml2.kdom.Element. I want the parameter to be that Element, with the import changed to match. I'm not adding a wrapper or adapter, because that would keep the odd type around. The same one-line pattern shows up in many fromElement and fromNode methods, including Sensitivity, StartTime, MoveStatus and WaitInterval. All of them need the same change so that callers can pass a single Element type everywhere.

The logic has to stay the same. An element with no children still yields a non-null CustomerIdProperty holding "", as the existing comment says. The cast to String still assumes the first child is text. Callers that build or pass nodes probably need updating too. A test should cover three cases: a text child, no children giving "", and a null result never coming from parse.